In the profile/account screen body, the account icon returned by AppIcons.accountIcon() is held in a local declared as VectorIcon. Across the app, icons are being declared with Compose's real ImageVector type instead. This local should use that type so the screen compiles consistently with the rest of the UI code.

In ScreenContentLambda2, the variant that draws the account placeholder keeps the result of AppIcons.accountIcon() in a local typed VectorIcon. It then passes that local to IconView.show with a 48-unit size modifier and the palette's mutedText color. Elsewhere, VectorIcon is probably just a name for androidx.compose.ui.graphics.vector.ImageVector: one Kotlin file imports ImageVector under the alias VectorIcon. Java has no import aliases, though, so a Java file can't use that name unless a real VectorIcon type exists. The route classes and ViewUtils are moving to ImageVector, and this file has to follow.

The fix is to declare the local as ImageVector and add the import. That leaves the call to IconView.show and its arguments untouched. I still need to confirm that AppIcons.accountIcon() and IconView.show actually return and accept ImageVector. Any other VectorIcon references in this file also need a look. The check is simply that the file compiles and the icon still renders.